Printing and page setup cannot be driven from the page. Calls such as printCallback, setDuplex, printControl, printPreview, getPrintPreview2, setClosePreview, setPrinterAttribute and getPrinterAttribute throw UnsupportedOperationException. The other print and page-setup calls (paper, orientation, page width, gutters, page numbering, skipped pages, copies, page range, printer choice, print dialog, overlay printing) also need to take effect. Pages that set up and print a document through the plugin fail or do nothing. Every one of these calls should act on the open document, so that printed output, the print dialog and print preview follow the page's settings.

Right now a group of print methods in CommonPluginObject are one-line stubs that throw UnsupportedOperationException. These are printCallback, setDuplex, getPrintPreview2, setClosePreview, printControl, printPreview, setPrinterAttribute and getPrinterAttribute. The rest of the print and page-setup API is declared by ZGCPluginObject and gets no implementation in this class. I still need to check what the base versions do, but they probably do nothing useful. Either way, a page script that configures paper or gutters and then prints gets no result.

The document already carries a Print object through doc().getPrint(), and that object has a PageSetup. I'll route everything there through two small helpers, printer() and setup(). I could keep the settings as fields on the plugin object and apply them at print time, but then there would be two sources of truth. Print is what actually produces the output and feeds the dialog, so writing straight into it means print(), doPrint, the dialog and getPrinterAttribute all see the same state. getPrinterAttribute simply returns printer().getAttributes(). getAllPrinters returns Print.PRINTER, because there is only the one printer.

Most mappings are direct. The exceptions are these:
- setPageWidth narrows to float.
- setPageSetup is setOrientation followed by setPaper.
- setGutterTop and setGutterLeft set the gutter at position 1 or 0, or set it to 0 when the flag is false.
- setSkipPageSetup gets a string, so I trim and parse it. A non-number will throw NumberFormatException, and I accept that.
- setPrintPages sets the range to that single page.
- setPrinterAttribute reuses setPrintAttribute and then sets the person.
- printControl caps copies through setMaxCopies, and passing false lifts the cap to Integer.MAX_VALUE.
- doPrint opens the dialog when the show-dialog flag is set and prints directly otherwise.
- printCallback prints only when needPrint is true.

printRevisionDialog first applies showRevision(enable). It then sets the print item to 2 when enable is 0 and to 0 otherwise, and returns the dialog's answer. Any exception is caught and reported as false, so the page gets a boolean instead of a stack unwinding into the script.

setTdPrintMode turns on printing of hidden text in the application options and lets the flag decide formatted hidden text. Preview maps onto app.setPrintPreview: printPreview passes its flag, getPrintPreview2 passes true, and setClosePreview passes false. The stubs I replace have to be removed from the block of unsupported methods, or the class will have duplicate members.

Edge cases to watch:
- An unknown printer name probably makes Print.setPrinter throw IllegalArgumentException. I'll let that propagate rather than swallow it.
- A capped copy count has to override a larger requested count.
- Gutter calls apply in order, so the last one wins.
- A page that turns preview on and then off should get the normal view back.

The test needs a three-page document split by breaks. It should pin down the page-setup line in the printed output, including paper, width, orientation, gutter, gutter position and number location. It should check that "- # -" numbering skips the first page and starts at 1 on page 2. It should also check that changing orientation and paper and printing again shows the new values.

For printer settings, the test should check these points:
- The exact getPrinterAttribute string after setPrinterAttribute and setDuplex.
- printControl(2, true) limiting copies to 2 while the 2-3 range drops page one.
- A single-page range printing only page one.
- Rejection of an unknown printer.

A last test should confirm the following:
- The dialog path prints.
- printRevisionDialog with 1 prints the original text without the revision.
- printCallback(false) prints nothing, while printCallback(true) prints the revised text.
- Overlay mode prints a hidden field.
- Preview shows the paged rendering and closes back to the screen view.